Electric tools and jetpacks show their extra tooltip sections differently from ordinary IC2 items. An electric tool drops any lines meant for the Alt key, and a jetpack drops any lines meant for the Ctrl key. Neither reliably gets the full sorted-tooltip behaviour that ordinary items get. All three kinds of item should show the same sectioned tooltip, so players see consistent information and consistent key prompts.

Today `ItemIC2.func_77624_a` builds an `EnumMap` with one empty list per `ToolTipType` and lets `onSortedItemToolTip` fill it. It then appends the Ctrl list when `Ic2Lang.isCtrlDown` and the Alt list when `Ic2Lang.isAltDown`, and it likely handles any remaining sections further down. `ItemElectricTool` and `ItemArmorJetpackBase` each carry their own trimmed copy of this code. The tool copy only handles Ctrl and the jetpack copy only handles Alt, so whatever a subclass puts into the other section is silently discarded. Neither copy has the rest of the base logic. The copies drifted because they are copies. These two classes extend `ItemTool` and `ItemArmor`, so they cannot inherit from `ItemIC2`.

I plan to move the map-building and section handling out of the instance method into a public static helper on `ItemIC2`. The helper takes the tooltip list and a `Consumer` that fills the sorted map. All three classes then call it with a lambda around their own `onSortedItemToolTip`, and the duplicate code and now-unused imports go. I prefer this to patching each copy by adding the missing key, because that leaves three copies free to diverge again. The lambda passes the same `tooltip` list that the helper appends to, so plain lines and section lines still end up in one list, with the sections after the plain lines. Tests should check that an electric tool's Alt lines and a jetpack's Ctrl lines now appear while their key is held, that empty sections add nothing, and that ordinary `ItemIC2` tooltips are unchanged.